Toast calls throughout the app pass bare integers like 0 and 1 as the duration to ToastUtils.show and ToastUtils.showToast. Readers cannot tell which duration is meant without recalling what those numbers stand for. Every call should state its short or long duration by name, with the behaviour unchanged.

In DoctorSearchActivity both onFailed callbacks call ToastUtils.show with a literal 0 as the duration argument. Across the project the same helper, and ToastUtils.showToast too, gets 0 or 1 in many places. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals work, but they hide intent and would break without notice if ToastUtils ever expected something else. Putting the framework constants in place, and importing android.widget.Toast in each file, keeps the values identical while making the call sites self-describing.

I want each call to map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no message's visible duration changes. I could add wrapper methods like showShort and showLong to ToastUtils, but that touches a shared helper. The Android constants already exist and mean exactly this. The same swap applies to every call site, so I still need to find the ones in files I haven't gone through. Behaviour stays the same, so there is little to test beyond the build compiling. At most, a check could confirm the durations ToastUtils receives are still 0 and 1.